Touch handling on the image view misjudges how far a finger has moved, and it ignores the screen's real pixel density. Small drags are taken as movement, and thresholds behave differently on each device. Movement should be measured as true on-screen distance, scaled to the actual display.

getDistanceMoved takes the square root of the summed absolute differences in x and y, which is not a Euclidean distance. A 4-pixel drag along one axis gives 2, but a 1-pixel wobble in each axis gives about 1.41. The value grows like a square root, so distances are squashed and their ratios distorted. I will sum the squared deltas instead, giving the true straight-line distance from startPoint. In onTouch, the DisplayMetrics is built with new DisplayMetrics() and never filled, so dm.density probably stays at its default rather than the device value. Taking the metrics from v.getResources().getDisplayMetrics() gives the real density.

Any threshold that compares against getDistanceMoved or density, such as the long-press movement tolerance, probably needs rechecking, because the numbers now mean real pixels. A test should check that a (3,4) offset yields 5, and that density matches the resources.